Dialog icons and the submit button background in the medical advice screen, and in several other screens, are referenced by raw integer resource IDs instead of by resource name. Those numbers only match the current build's generated resource table. Once any resource is added, removed or renamed, the warning dialogs can show the wrong image or crash, and the submit button can get the wrong style. Every such reference should point at the intended resource by name, so the warning and success icons and the button styles stay correct across builds. Visible behaviour should not change.

In MedicalAdviceActivity, every MaterialDialog that warns the user gets its icon from a literal integer. It passes 2131624016 to getResources().getDrawable(...) or to ContextCompat.getDrawable(this, ...). These dialogs cover the voided-prescription messages, the "当前处方状态不能提交!" and "当前处方状态不能修改!" notices, the submit confirmation, the error dialog that shows a server message, and the signature setup prompt. The submit button styling works the same way. medical_advice_post.setBackground gets 2131230994 when the state is 23 or 60 with postBtnEnable false, or in the final else branch. It gets 2131230854 when the state is 10 or 11.

These numbers are not stable identifiers. The build tools assign values in the generated R class, and they can move whenever the set of resources changes. If they shift, a lookup can return an unrelated drawable or mipmap, or throw Resources.NotFoundException while a dialog is being built. That kind of failure is hard to trace, because nothing in the code says which resource was meant. The compiler cannot catch it either, and lint cannot tell that a resource is still in use.

The fix is to use the symbolic constants. Before writing each one, I check it against the current generated R. 2131624016 should resolve to R.mipmap.dialog_icon_warning, 2131230994 to R.drawable.drug_check, and 2131230854 to R.drawable.btnrefush_style. The same 2131624016 warning icon appears in CheckingPpRxDetaiFragment, BaseActivity, AddBlackListReasonActivity and CheckUpFragment. CheckingPpRxDetaiFragment and BaseActivity also use 2131624081, which should map to R.mipmap.dialog_icon_success. All of these need the same treatment, and a project-wide search for 2131 literals should turn up any other occurrences. I could instead look IDs up by name with getIdentifier, but that is slower and still loses compile-time checking. Putting the numbers into named constants would just move the fragility somewhere else. Referencing R fields directly is the only option that survives resource changes.

I'm deliberately changing nothing else. The call forms stay as they are: the deprecated getResources().getDrawable(int), ContextCompat.getDrawable with Objects.requireNonNull, and activity.getDrawable. Modernizing them is a separate concern and could affect theming. The branch conditions on State and postBtnEnable also stay untouched, including the existing comment about post-edit 23 and 60 looking disabled. Text colours already use R.color names and need no change.

The main risk is a mismatch. If a literal maps to a different resource than the one I name, the screen changes visibly, for example a success icon on a warning. So I confirm each mapping in the generated R rather than assuming that "warning" means 2131624016. One further concern is that a named mipmap might exist only in some density folders. The R lookup still resolves in that case, but I'll make sure the resource exists in the main source set.

For verification, a test or a manual pass should open each dialog path: state 23 and 60 before editing, the generic submit confirmation, a non-submittable state, a server error message, and the signature prompt. Each should show the warning icon without an exception. The button background should be btnrefush_style with white text for states 10 and 11, and drug_check with the dark text colour in every other case. A simple grep in CI for 10-digit 0x7f-range literals passed to getDrawable would stop this from coming back.